When saving or loading an object fails partway, the underlying file stream can be left open. This happens when the file opens but wrapping it in an object stream throws, for example on a corrupt or truncated file when reading. The file handle then leaks until garbage collection. Both the save and load paths should always release the file, even on failure.

In the write path, the FileOutputStream is a local inside the try block. The finally block only closes objectOutputStream when it is non-null. If the ObjectOutputStream constructor throws, which it can because it writes a stream header, the FileOutputStream is never closed. The read path has the same problem in a worse form: the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the header, so a corrupt or empty file throws and leaves the file stream unreachable and open.

My fix is to hoist each file stream into a variable declared next to the object stream, outside the try. The finally block then closes the object stream when it exists, which also closes the wrapped file stream. Otherwise it closes the file stream directly. Using else-if avoids a double close. Try-with-resources would be cleaner, but it would change the existing catch structure more, so I'm keeping the current style. A test should load from an empty or garbage file and check that the file can be deleted or reopened afterwards, which shows the handle was released.